The paywall module's provider factories refer to their injection framework types through short, unclear names: the factory interface is `b` and the null-check helper is `f_2`, both from package `h.a`. Nobody can tell from reading these classes what they implement or call. They should refer to the real framework factory contract and precondition helper by their proper names, so the dependency wiring is readable and behaves the same as now.

Each `PaywallModule_Provides...$paywall_releaseFactory` class, including the one for UpdatePriceUseCase, implements `b<T>` and wraps the module's provides method in `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The message and the `javax.inject.Provider` fields suggest these are the dagger factory contract and its Preconditions helper under unclear names. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and changing the implemented interface and the static call to match. An alias layer that keeps the `h.a` names would leave the confusion in place, so I am not doing that. The null check and its message stay exactly the same.

The same two-line import swap applies to the sibling factories: TermsUseCase, SubscriptionUseCase, the Play and Piano status use cases, TermsRepository, PriceRepository, and probably others in the module. Any code that still expects these factories to be `b` instances needs checking, and so does the build, which must have dagger's runtime on the classpath. A test should confirm that each factory is a `Factory` and that a null from the module method still throws with that exact message.